Edge configurations in the bundling code are registered under single-letter nested types of GenericEdgeRealizer (k, l). This makes it unclear which role each entry fills, and it breaks now that those interfaces go by descriptive names. The keys and implemented interfaces should use the readable names.

Today SameNodeEdgeBundling builds its configuration map from the factory's createDefaultConfiguration(). It puts the GradientEdgePainter3Color under GenericEdgeRealizer.k.class. When bezierCurves is set, it also puts a BezierPathCalculator under GenericEdgeRealizer.l.class. Then it registers the map under CONFIGURATION. The single letters say nothing about what each slot does. BezierPathCalculator, GradientEdgePainter and CircleEdgeRealizer use the same letter keys (k, l, b, p) or implement those letter interfaces. All of them need to move to Painter, PathCalculator, BendHandler and HandlePainter together, or the build breaks. I plan to import the nested interfaces directly, not fully qualify them each time. That keeps the put calls short and matches how GradientEdgePainter and CircleEdgeRealizer are being changed.

The logic stays the same. The bezierCurves condition and the configuration id do not change, only the Class keys do. I still need to check whether other places use the old letter names, such as the GenericEdgeRealizer.f factory type, and leave them alone. A test should register the configuration with bezierCurves on and off. It should then check that realizers using CONFIGURATION get the gradient painter, and the Bezier path calculator only when bezierCurves is on.